The carrier auth managers and their shared base class use meaningless single-letter method names: a() with several overloads, plus b(). The pre-login, login-phone, login-token, auth-token, init and teardown operations can only be told apart by their parameter lists. That makes call sites in PhoneNumberAuthHelper hard to read and easy to get wrong. Each operation should carry a name that says what it does, with behaviour unchanged.

Today BaseAuthHelper declares six abstract methods under the names a and b. Overloads of a cover type 2 (login phone), type 1 (login token), init, type 4 (pre-login) and type 3 (auth token), and b drops the listeners and the singleton. The javadoc already says what each one is. CmccAuthManager implements them: the no-arg a creates the CmccTokenListener and calls requestCsrf, and the constructor calls it last, after every field is set. The three-argument and two-argument overloads differ by an int and by the listener type, so confusing them at a call site is easy. I will rename them to getLoginPhone, getLoginToken, init, preLogin, destroy and getAuthToken, matching the public methods on PhoneNumberAuthHelper that delegate to them.

Since these are abstract overrides, the rename has to land in BaseAuthHelper, CmccAuthManager and CuccAuthManager together, along with every call in PhoneNumberAuthHelper. Otherwise the @Override annotations stop compiling. CuccAuthManager's static a should become getInstance to match Cmcc. Related single-letter names in AuthManager and UStructStorage are worth renaming in the same pass, and any remaining callers still need a look. Behaviour must not change: init must still run last in the constructor, and destroy must still null the listener and the instance. A test should confirm that construction leaves a listener in place and starts the CSRF request, and that destroy clears the singleton so that getInstance builds a fresh one.